The data-binding implementation classes do not agree on where their binding ids come from. Some import `binding.BR`, some `id.BR`, and this feedback fragment binding fully qualifies `binding.BindingIds`. When two holders assign different integers to the same name, nothing fails loudly. `setVariable` reports the variable as not set, and UI property changes such as `accentTint` are ignored. The views then stop refreshing.

Every binding in the project should resolve its ids from one shared holder, so that variable ids and observable field ids compare equal everywhere.

In this fragment binding, `setVariable` compares the incoming id against `submitEnabled`, `hintVisible` and `feedbackVisible`, and the setters call `notifyPropertyChanged` with those same ids. `onChangeUiState` matches `_all`, which sets dirty bit 0x1, and `accentTint`, which sets 0x10. All of these are read from `binding.BindingIds` by full name. The other binding classes are moving to `app.binding.BindingIds`. If this one stays on the old holder, the integers it compares may stop matching what the framework and the `UI` observable dispatch. A miss here is silent: `setVariable` drops into its else branch, and the change handler returns false without marking anything dirty.

The fix is to point every id reference in this file at `app.binding.BindingIds`. The other files switch their import and use the short name. This file already fully qualifies its types, for example `com.module.data.common.UI` in the `onChangeUiState` signature. So I'll keep that style and only change the qualifier rather than add an import. That keeps the edit narrow and consistent with the rest of the class. The dirty-bit values, the unboxing casts and the comments about them stay exactly as they are.

I still need to scan the rest of the file for any remaining `binding.BindingIds` or `BR` references beyond the parts I'm touching, such as other setters or change handlers. I also need to confirm that `app.binding.BindingIds` actually defines `submitEnabled`, `hintVisible`, `feedbackVisible`, `_all` and `accentTint`, or the file won't compile.

A test should cover four things:
- Calling `setVariable` with each of the three new ids returns true and applies the value.
- An unrelated id returns false.
- Firing `_all` and `accentTint` from the `UI` state through `onChangeUiState` marks 0x1 and 0x10 respectively.
- A registered property callback receives the `app.binding.BindingIds` values when the setters run.